In PedKeyIsolationImpl, the writeRSAKey parameter is named RSAKeyInfo, exactly like its type. This breaks Java naming conventions and makes the method harder to read. The parameter should get a conventional lowerCamelCase name, with no change in behaviour.

Today writeRSAKey(byte index, RSAKeyInfo RSAKeyInfo) declares its parameter with the same identifier as its class. Java allows this, but inside the method body RSAKeyInfo can be read as either the type or the variable. It also goes against the lowerCamelCase convention, so linters probably flag it. The parameter is only used once in the body, when it is passed on to pedDevice.writeRSAKey(slotIndex, ...), so renaming it to rsaKeyInfo touches just the signature and that one call.

The rename is purely local. Parameter names are not part of the override signature in IPedKeyIsolation, so callers and the interface stay as they are. The interface's own parameter name may be worth checking for consistency, but that is optional. The locking, slot allocation and binding rollback logic around the call is left alone. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.